When I edit an existing address and save it without picking the region again, the province, city and district are lost or come back empty. Saving an edit should keep the region the address already has unless I choose a new one.

When the screen opens on an existing address, the fill-in code builds a display string from the province, city and district names. It puts that string in etAddress and sets etStreet, but it never touches the fields that hold the chosen region. strProvince, strCity and strCounty, plus the numeric intProvince, intCity and intCounty, probably only get set when the user picks from the region picker. So a save that skips the picker likely sends empty names and zero ids. The fix is to seed those six fields from editAddress at the same point where the text fields are filled.

I prefer this to special-casing the save path, because the picker can still overwrite the fields later as it does now. The ids come back as strings, so I parse them. An empty value maps to 0, matching what an unpicked field probably holds. A non-numeric id would still throw, and the save path still needs a look to confirm it reads these fields. A test should edit an address, save without touching the region, and check that the original names and ids are kept.